Across the codebase, every place that needs the Kotlin class object for a Java class goes through a small, oddly named helper, `aog.a(...)`. The name says nothing about what the call does. Readers must look the helper up to follow the serializer-selection branches, the sealed-class serializers, the protobuf descriptors and the error messages. I want all of these call sites to obtain the KClass through the standard Kotlin runtime entry point instead, with identical behaviour, so the code reads clearly and leans on a documented API rather than a private indirection.

In MiscHelpers, the serializer lookup compares the incoming `type` against a series of KClass values. They are Collection, List, MutableList and ArrayList for a list serializer, then HashSet, Set, MutableSet and LinkedHashSet for sets, HashMap, Map, MutableMap and LinkedHashMap for maps, Map.Entry, and the two classes `iaf` and `ebk` for pair and triple. Each of those KClass values comes from `aog.a(X::class.java)`. The same helper appears elsewhere in the project: in JsonLiteralSerializer, in the hashCode of MlsDbSecret, in TimeSource, in the ApiAvailabilityChecker message, in the protobuf wrappers' static descriptor setup, in the sealed-class serializer holders, in an HttpClientCall error string, and in SensorUseCaseResolver's provider lookup.

From how it is used, `aog.a` probably just wraps `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Every call takes a `Class`, and some results are assigned to `KClass` or `uja`. That needs confirming in `aog` before I replace it. If it does anything extra, such as caching or special-casing, the swap would change behaviour. This matters most for the equality checks in the serializer lookup and for MlsDbSecret's class-only hash, which relies on the same object or equal objects coming back each time.

I could rename `aog.a` to something descriptive. But calling `Reflection.getOrCreateKotlinClass` directly uses the name readers already know from compiled Kotlin, and it removes a layer altogether. So I add the `kotlin.jvm.internal.Reflection` import to each touched file and rewrite the calls. Java and Kotlin files both need the import.

Edge cases need care. Kotlin's List, MutableList and Collection all share their Java interface with the mutable variant. Passing `MutableList::class.java` and `List::class.java` therefore gives the same Java class and, through the runtime, equal KClass values. Those branches keep matching exactly as before. Map.Entry, HashSet and the rest behave the same way. The `type.java.isArray` fallback is untouched. Files not visible here may still call `aog.a`. I should search for every remaining use, convert it, and then check whether `aog` can be deleted or whether something else still depends on it.

A test should pin down the serializer lookup. Feeding the KClass of List, ArrayList, Set, LinkedHashSet, HashMap, Map, Map.Entry and the pair and triple types should still select the list, set, map, map-entry, pair and triple serializers. MlsDbSecret instances with equal bytes should still hash equally. The ApiAvailabilityChecker message should still begin with the implementing class's qualified name.